A plain two-value holder is named PlaceFilter and imported from several different packages, even though it pairs things like Bounds with Location2 or PaymentMethod with PaymentChannel and filters nothing. Every signature should use one shared, honestly named pair type so the interfaces agree.

In DriverSession, getPlaceMap overrides PlaceDataStore and returns an Observable of PlaceFilter<Bounds, Location2>, taken straight from repository.watchFilters(). The import comes from app.filter, while PlaceDataStore imports it from pf, SessionCache from filter and MultiFunctionAdapter from app.filters. Keeping an override in line with its interface depends on all of these resolving to one type, and the name hides that the object is just a pair. I switch DriverSession to the shared pair type in app.geo.util, Pair2, together with PlaceDataStore, PlaceEntries, TripSource, IdStore and their implementations, rather than leaving each package's PlaceFilter alive with aliases.

The method body needs no change, but repository.watchFilters() must now return Observable<Pair2<Bounds, Location2>> for the override to compile, so its declaration still needs a look. MultiFunctionAdapter reads a kind field on a key, so Pair2 probably has to offer that too. A test should check that getPlaceMap emits exactly the values that watchFilters produces.